The sql type adapters (the SqlTypeAdapters holder and the Date, Time and Timestamp adapters) are written against short, opaque type names such as x_2 and w_2. Nobody can tell from reading them what the factories return or how the adapters fit in. They should be expressed in terms of the normal Gson types, so the code reads clearly and works like any other Gson adapter.

Right now SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as x_2, and the static block collects them in locals of the same type before assigning each final field once. That holds because Class.forName("java.sql.Date") can fail, and then the fields stay null. The adapter classes use the same vocabulary. FACTORY is an x_2 with a method a(h_2, kc.a_2), the adapters extend w_2, and read/write are a and b. Null is checked by comparing a token to 9, and failures throw r_2 with in.J(). From how these are used, x_2 is a TypeAdapterFactory, w_2 a TypeAdapter, h_2 the Gson instance, kc.a_2 a TypeToken, and the lc types the JSON reader and writer.

I'll move each adapter onto the real Gson API. That means TypeAdapterFactory.create, getRawType, read/write throwing IOException, peek() == JsonToken.NULL, nextNull, nextString, nullValue, value, JsonSyntaxException and getPreviousPath. In the holder, only the import and the declared types of the fields and locals change. The try/catch and the exactly-once assignment stay as they are. Tests should pin down the behaviour that has to survive. Each factory returns null for any other class, including subclasses. JSON null round-trips as null. A bad string raises JsonSyntaxException with the path in the message. Timestamp still delegates through the Date adapter. The remaining callers elsewhere probably need the same renaming.